Comparing the serviceInstances of two schedule scopes gives wrong results. When a left and right instance are not the same object, both entries are dropped and never reported. The inverted check then marks left entries as "right missing" exactly when a partner was found. Instances without a partner should be reported as missing, and matched pairs should be compared normally.

Today, in the serviceInstances loop of ScheduleScopeCompare, when CompareUtil.isSameObject is false for the current right element, I remove both left and right from their lists, set matchFound to false and break. So any guid mismatch silently discards both entries. Only a same-object pair reaches the class-type and similarity checks. After the loop, `if (matchFound)` records the left entry as "right missing", which is backwards: it fires for the pairs that were just matched and consumed.

I want the same-object test to only log. It should trace "same object NOT found" rather than drop anything, so every right candidate goes through the interface lookup and similarity check that already follow. The similarity branch still removes the consumed right and sets matchFound true. The post-loop condition becomes `!matchFound`, so only unpartnered left entries count as right-missing. This has to close the else block earlier and remove its trailing brace.

Sibling compare classes carry the same broken pattern and need the same fix. I should check that similarObject really rejects differing names, since otherwise everything would match. A test should pin down three cases: a pair with differing guids that is still similar gets compared, an unmatched left entry is reported as right missing, and a matched pair is not reported as missing.